The launch helpers on SearchItemResultActivity read poorly. Java callers have to go through a generic "Companion" name, and launchWithConditions takes an abbreviated "conds" parameter. Callers should get a descriptive companion name and a spelled-out parameter name, so call sites using named arguments read clearly.

The activity exposes its launch helpers through an unnamed companion object: the keyword/category launcher and launchWithConditions, both built on the private createIntent. From Java, an unnamed companion is reached as SearchItemResultActivity.Companion, which says nothing about its purpose. Since the whole object is about starting this activity, I want to name it Launcher. Kotlin callers that write SearchItemResultActivity.launchWithConditions(...) are unaffected, but any Java caller that references .Companion will have to switch to .Launcher, so I still need to search the project for those. I also want to rename conds to conditions in launchWithConditions. The intent extra key EXTRA_SEARCH_CONDITIONS stays the same, so the data passed to the activity does not change.

A parameter rename breaks Kotlin callers that use the named argument conds =, so I need to grep for that as well. Positional callers are fine. No behavior changes, so a test only needs to confirm that the intent still carries the conditions and gaEventInfo extras.